The biometric login code passes bare integers for the cipher modes and for the key purposes. Someone reading it has to rely on comments such as "Mode 2 is Cipher.DECRYPT_MODE" or recall what "3" means. The values should be readable at the call sites so the crypto setup is easy to review. Behaviour must stay exactly the same.

In BiometricLoginManager, the decryption path calls cipher.init with 2, the saved key and an IvParameterSpec decoded from the "iv" preference. The enrol path calls cipher.init with 1 and the key only, so the key store chooses the IV. The key-generation fallback in the catch block builds a KeyGenParameterSpec.Builder with userId and 3. The comments explain the first two numbers, but the 3 has no comment, and nothing stops the comments from drifting away from the literals. I'm replacing each literal with its named platform constant: Cipher.DECRYPT_MODE, Cipher.ENCRYPT_MODE, and KeyProperties.PURPOSE_ENCRYPT or KeyProperties.PURPOSE_DECRYPT.

These constants are compile-time values equal to 2, 1, and 1|2 = 3, so the generated code should be identical. That means no stored key or saved IV is affected. KeyProperties is already used in this file. I still need to check that javax.crypto.Cipher is imported, since the file may only use the cipher as a value obtained elsewhere. The "Mode 2 is…" and "Mode 1 is…" comments become redundant and could be trimmed later. No new test is required beyond the existing enrol-then-decrypt round trip, which should still recover the same data.